The search-clear touch listener doesn't compile against the current activity and view-model APIs. It imports a `ClickHost` type from `app.base`, and it reaches the weather view model through a `.value` indirection. Both usages need to be fixed so the weather search submits the typed place again.

The touch listener takes a generic host and casts it to concrete screens. In the weather branch it reads the trimmed search text. If the text is non-empty, it calls `activity.viewModel.value.loadForRouteType(WeatherFromPlace(query))`. That assumes `viewModel` is a lazy holder. The activities now expose the view model directly through `by viewModels()`, as the famous-places screen does, so `.value` no longer resolves. The editor-action listener and the state observer drop `.value` the same way. The host type also seems to be `BaseActivity` now, not a separate `ClickHost`.

I'll alias the import (`BaseActivity as ClickHost`) instead of renaming every use of `ClickHost` in this file. That keeps the existing casts like `host as WeatherActivity` working. For the weather call, I just drop `.value`. The empty-query guard and the `return true` stay as they are.

A test should check two things. A non-empty query must reach `loadForRouteType` with a `WeatherFromPlace`. A blank or whitespace-only query must not trigger a load.